The turn-point calculator uses the bare number 1000000 in many places to mean "this course cannot be sailed, or no course has been found yet". That value is set on reset, produced when a polar speed is zero, and compared against when the results are stored, so every copy has to stay in sync by hand. It should use the project's shared infinite-time value instead, so the meaning is clear and matches the rest of the app. In `findTurnLocation2`, the bearing variable names should also say which point each leg starts from, because the current names are misleading.

The class uses 1000000 as its sentinel for an unsailable or not-yet-found time. `init` sets `minTime` and `minTime2` to it. Every leg time and the direct time `directTimeAB` become 1000000 when the polar diagram returns speed 0. `storeSolutions` starts `timeDifference` at it and branches on `directTimeAB`, `minTime` and `minTime2` being equal or not equal to it. These checks decide which form of `optimalSailData` is built and whether `alterSailData` is built, so they matter. If one literal were ever changed without the others, the equality tests would silently stop matching.

The project already has a shared `Constants.INFINITE_TIME`, so I will import it and use it everywhere the literal now appears. That includes the class comment and the inline comments that quote the number. I prefer the shared constant over a private static field in this class. A private field would still leave this calculator with its own idea of "infinite", separate from whatever other code compares against `Constants.INFINITE_TIME`.

The risky part is the exact equality tests. Some assignments now mix an int literal with floats, such as `speedAC == 0 ? 1000000 : distanceAC / speedAC`. I need to check the type and value of `INFINITE_TIME`. If it is a float of the same magnitude, the ternaries and the `==`/`!=` comparisons behave exactly as today. If its value is different, or is something like positive infinity, the behaviour changes. `time = timeAC + timeCB` feeds into a `BigDecimal` rounded to 6 places, and a non-finite value would probably throw there. A different magnitude would also change how a half-unsailable route compares with `minTime`. I also want the direct check on `directTimeAB` to keep working. That value is assigned straight from the constant, so identity holds whatever its value.

In `findTurnLocation2`, `bearingBC` actually holds the bearing of the first leg leaving A, which is alpha added to `bearingAB`. `bearingCB` holds the bearing of the line leaving B, which is `bearingBA` plus or minus beta. I will rename them to `bearingAC` and `bearingBC`, so each name begins with the point the line starts from. That matches the argument order of `calculate(locA, ..., locB, ...)`. The `locC` local only passes the result through, so I will return the call directly. The branch on the sign of alpha and the early exit for a 0 or 360 turn stay as they are. The computed location should not change.

No other file needs editing for this, as long as `Constants` already exposes the value with a compatible type. The Slovak comment in `storeSolutions` and the rest of the search loops stay as they are.

A test should fix the sentinel behaviour in place. First, a polar diagram with speed 0 on the direct course should leave `timeDifference` at the infinite time. Second, a route where no turn is sailable should keep `minTime` at that value and take the fallback `SailData` path. Third, `alterSailData` should stay null when `minTime2` was never updated. For the bearing rename, the worked example in the comments is a good fixed case: bearingAB 90, alpha 20 and gama 60 give a first leg at 110 and a line from B at 230. The test should check that `findTurnLocation2` still returns the same location for it, and for a negative alpha as well.